The concrete SIP call class in com.norvanix.sip.call is named SipCall2. The name suggests a second version of SipCall or a leftover from a migration. It is really the main implementation of the SipCall interface, and it is used all over the SIP user agent, the event dispatcher, the request and response processors, the media sessions and CallParams. The misleading name makes the code harder to read and to learn. I want the class to carry a name that says it is the implementation of SipCall. Every reference across the codebase should be updated, with no change in behavior.

Today SipUserAgent builds its outgoing calls in createSipCall. It constructs a SipCall2 from the Call-ID header, itself, the msrp flag, the media provider, the parent call, the RTMP URL, and whether a stream name is set. It then calls applyCallParams on the new call and passes it to setContent. failoverCall casts the SipCall it receives to SipCall2 so it can call cleanup and getCallParams before retrying through the next outbound proxy. sendInfo also casts the result of getCall to SipCall2 to check isFake. Outside this file the same concrete type appears in the SipEventDispatcher constructor and casts, in the SipCallRequestProcessor and SipCallResponseProcessor constructors, in the CallbackHandler abstract methods, in the MediaSession getter and setter, in CompositeMediaSession, in RtpVideoConfig, and in the CallParams parentCall field.

The problem is only the name. The "2" hides that this is the implementation of SipCall, and readers are left wondering whether some other implementation exists or whether the class is deprecated. Renaming it to SipCallImpl follows the usual interface/implementation convention in Java, and SipCall itself stays as it is.

I could instead widen these signatures to the SipCall interface and drop the casts. The code shows why that is out of scope here. cleanup, getCallParams, applyCallParams, setRtmpStreamStatus, isFake, processRequest, getDialog and clone are called on the concrete type, and they probably are not all on the interface. Moving them onto SipCall would be a design change, not a rename. So I keep every concrete-type usage and every cast exactly where it is and change only the type name. The constructor arguments, the debug log line, the control flow and the exceptions thrown all stay the same.

The one real risk is a reference I miss. Every import, field, parameter, return type, cast and instantiation has to move together. That includes the fully qualified com.norvanix.sip.call.SipCall2 in CompositeMediaSession, which an import-based search would not catch. The public abstract methods in CallbackHandler and the MediaSession interface also change signature, so every subclass and implementor has to be updated; I still need to find all of those across the project. Because CallParams exposes getParentCall and setParentCall with the concrete type, any caller that passes a parent call also needs updating. I should also search for the string "SipCall2", since reflection, logging or configuration might use the class name.

For verification, the main test is that the whole project compiles with no remaining references to the old name. Existing tests that create calls through createSipCall, run failoverCall across outbound proxy records, and send INFO on a fake call to get the "No such call" error should pass unchanged. A focused test could check that the object returned from the softphone call is an instance of SipCallImpl. Another could check that the self-call clone path in SipEventDispatcher still produces a separate SipCallImpl copy, so the original call is left untouched.